The ad loader selector no longer builds. It still calls names that the rest of the ad code has moved away from: price, source-type and mark-as-taken calls on the loader, key and log-tag getters on the position controller, the four pool accessors, the fresh-cache check, and the enable checks for the bottom, shared and bidding pools. It also relies on a comparator that is not there. The selector should compile against today's APIs and keep working as before. It picks the best ready loader across the four pools, weighs it against the current worst loader, and lists cached ads with the best price first.

The selector has two entry points that do the same job in different shapes. `selectLoaders` and `selectBestLoader` each check four sources in a fixed order: the bottom/base pool, the big-model (shared) pool, the local cache when the position config allows caching, and the bidding pool. For each source they ask the pool for candidates, log the source id and price, and pick the best. That best loader is compared to `worst` unless `preferCache` is set and `worst` is still fresh in the cache. If `keepLoaded` is false, the winner is marked as taken. A third method builds a list of `AdStatus` entries from all enabled pools and sorts it with `LoaderComparator`.

Every one of these steps uses names that the surrounding code no longer offers. The other callers I am touching use `getEcpm`, `getSourceId`, `getSourceName` and `isExpired` on `AdLoader`, and `getInstanceLogTag` on the controller. The selector still uses `getEcpmPrice`, `getSourceType`, `markSelected` and `isDisabled`, and it calls `getCachePositionId`, `getBaseKey`, `getLogicKey`, `getBaseBiddingKey`, `getLogTag` and `getAdConfig` on the controller. The pool accessors on `LoaderCache` now go by the keyed, stats, request and config factories. The base-pool gate is now `HighEcpmPreloader.isPositionAllowed`, which the controller already uses. The bidding gate is `isPlacementAllowed`, and the cache check is `AdCacheManager.isCacheFresh`.

The plan is a mechanical remap that keeps the flow, order and thresholds as they are. The controller has no separate base, logic and bidding keys any more, so all three pool keys come from `getPositionTypeString`. That matches the list method, which already derives `baseBiddingKey` from the position type. The cache position id comes from `getDisplayName`, and the big-model lookup takes `getAlias` in place of the ad config. I will keep the `worstPrice` default of -1.0f and the `bestPrice < worstPrice` comparison unchanged, because this work is only about building again and not about changing selection.

There are two gaps that renaming cannot close. First, there is no `BigModelAdManager` to ask whether the shared pool is on, so I will add a small private check. It reads `AdCacheStore.getTodayStats()` and lets the pool take part unless `adReqFreqConfigDto.shareStatus` is explicitly false. If the config or the DTO is missing, it counts as enabled, so a missing config does not quietly drop a source. Second, `LoaderComparator` is missing. I will add it as a private nested class that sorts `AdStatus` by `price` in descending order, using `Double.compare` so NaN and equal prices are ordered consistently. Both stay private because nothing outside the selector needs them.

One spot needs a closer look. The priority calculation reads `isUsed`, `isExpired`, `isDisabled` and `isReady` from the loader, and the loader no longer has an `isDisabled` query. Feeding it from `isUsed` makes the disabled flag a copy of the used flag. I should check whether `AdLoader` now has a real disabled or blocked state that belongs there, so the `isNormal` test does not lose a distinction. Besides that, the per-pool method names differ by factory (`getLoaders`, `findLoaders`, `obtainLoader`, `getOrCreateLoader`, `getBestCachedLoader`). Each argument list, including the boolean that means "only ready" or "exclude used", needs checking against its factory rather than assuming it.

Tests should cover the following. With all four pools enabled, `selectBestLoader` returns the highest-priced ready loader and marks it used only when `keepLoaded` is false. A best price below `worst` yields no replacement unless `preferCache` holds and `worst` is fresh. With `shareStatus` false the shared pool is skipped, and with a null stats object it is included. The cached-ad list comes back sorted from highest to lowest price.